Several source and test files carry imports that nothing in them uses any more. In one file these are FragmentActivity and ConfirmDialog; in Robolectric tests it is ShadowToast. They add noise and lint warnings and mislead readers about dependencies, so they should be removed without changing behaviour.

The main file imports androidx.fragment.app.FragmentActivity and com.hikvision.park.common.dialog.ConfirmDialog next to the lock-related activities, MainActivity and MineFragment. The body probably no longer refers to either class, likely because earlier refactoring removed the code that used them. Before deleting them I still need to confirm that neither name appears anywhere in the file, including casts, generics, instanceof checks and javadoc links. Two Robolectric test classes likewise import org.robolectric.shadows.ShadowToast without using it. One of them still imports ShadowDialog, which stays.

I am deleting only the unused lines by hand and not running a bulk "optimize imports", so that wildcard or ordering churn does not spread across unrelated code. Other files may need the same treatment and should be checked the same way. No new test is needed. The check is that the project and its unit tests still compile and the Robolectric suites pass unchanged.